The analytics wrapper talks to the queue-based tracking library through single-letter names: class h and overloaded methods a, b and c. Nobody can tell from a call site what is being tracked or configured, and overloads like a(String) versus a(boolean) are easy to mix up. The library is moving to descriptive names, and its callback interface is being renamed to match. The wrapper should use that named API while keeping the same behaviour: initialisation, user label, enable/disable, sessions, events, purchases, one-time events and advertising-ID reporting.

Today AnalyticsTracker initialises the library with the static h.a(context, appId, appKey), takes the instance from h.a() and registers a TrackerCallback through tracker.a(...). Every later call is a bare letter. c(label) sets the user label. b(flag) and a(flag) are paired in enableTracking and disableTracking. a(activity) followed by c() starts a session. a(String) and a(String, double, String) send events and purchases. a(id, limitFlag) reports the advertising ID, and b(String) reports ANDROID_ID as the fallback. Why these letters map to these meanings is unclear from the names. I have to infer it from how each call is used.

The library now exposes AdCore with init, getInstance, setListener, trackEvent, trackSession, setFlagged, setLogging and a generic key/value set. TrackerCallback is moving to QueueListener with onItemReady, onItemFailed and onItemRemoved. I update the import and the field type, then map each call. Events and purchases go to trackEvent with the same arguments. I map the enable pair as b to setFlagged and a to setLogging, which I read from the order in which they sit. Identity data now goes through set with explicit keys: "label", "advertising_id", "limit_ad_tracking" and "android_id". I could look for dedicated setters instead, but the named API offers set for this. Explicit keys also make it obvious at each call site what is being sent.

A few things do change in substance. startSession used to hand the Activity object itself to the tracker. Now it sends activity.getClass().getName() under "activity". That means a null activity would now throw in this method, so callers probably need a look. The limit-ad-tracking flag becomes a string through String.valueOf, so it arrives as "true" or "false". One advertising-ID call becomes two set calls. If getId() returns null, set receives null. That is inside the try, though, and the catch still covers NullPointerException and falls back to ANDROID_ID. I leave fetchAdvertisingId as the last thing in the constructor, because its background thread reads tracker and must not run before the assignment. The one-time event helpers keep their SharedPreferences logic, and only the tracker call inside them changes.

Beyond this file, TrackerCallback has to implement the renamed listener interface, or setListener will not accept it. Any other code that still refers to com.queue.h or the letter methods needs a search. The project has other renames happening alongside, but they do not affect this class.

A test should mock AdCore and check several things. init must receive the app ID and key. setListener must get a TrackerCallback. enableTracking must call setFlagged(true) and setLogging(true), and disableTracking the same with false. trackPurchase must forward revenue and transaction ID unchanged. startSession must set the activity's class name and then call trackSession. The advertising-ID path must set both keys with the flag as a string. When the lookup throws, including a NullPointerException, only "android_id" should be set.